Screens in the app load remote pictures through different image loading code. The institute details screen still uses the older loader, while the forum lists, answers and book grid use the shared one. The cover image here should go through the same shared loader, so that image loading behaves the same across the app.

Right now InstituteDetailsActivity imports ImageLoader from com.talvizo.sewa.util and draws the cover by calling displayImage(institute.imageUrl, …) on img_cover. The newer screens (ForumAdapter, AnswersAdapter, BookAdapter) all use com.talvizo.sewa.ui.ImageLoader and its load(url, imageView) method. So this activity is one of the callers still on the old loader, and it should be moved over. The simplest fix is to change the import and rename the call to load. The arguments stay the same: the URL and the ImageView.

I still need to check where imageLoader is created in this activity, probably in onCreate or in BaseActivity. The constructor has to match the ui version, which BookAdapter builds with a single context-like argument. I also need to check that no other calls on it here still use the util API. Nothing shown decides whether the util class goes away. A test should open the details screen for an institute and confirm that img_cover gets its image through the new loader.